The feed's sports screen ignores the sports filter: it lists every sport in the feed, whatever the user picked. It should show only the sports the filter keeps (all of them when nothing is picked) and refresh whenever the filter changes.

When the factory injects SportItemsFragment, it builds a SportsInteractor from the feeds screen's sportsFeedLoader alone. So getSports can only load the feed and group its games by sport, and the screen shows every sport once. The interactor is getting a second constructor argument, the sports filter data source, and turns getSports into a Flow that reloads and filters on each selection change. This injection point therefore has to pass a data source in. The important part is which instance it passes. If I create a fresh SportFeedsFilterLocalDataSource here, the list never sees what the filter screen writes. So I use the sportFeedsFilterLocalDataSource this component already receives. In DaggerAppComponent, I am moving that value and the filter screen's feedFeature() onto one shared field so both sides use the same object. I still need to confirm that this field is really the value reaching this factory.

The empty-selection case matters: an empty kept set means show every sport, not show nothing. A test should build the fragment's dependencies and select a sport on the shared data source. It should then check that the view model's state keeps only that sport's SportItem and changes again when the selection is cleared. Error handling now goes through the flow's catch in the view model.